Adding or modifying a data-quality check task mishandles apostrophes. When a user enters a value containing a single quote, such as "it's" in one of the eight SQL parameter fields, a task name like "dqtask O'Brien", or signs in under a user id like "O'Brien", the stored or searched value does not round-trip. Parameters can end up saved with doubled quotes, and names or user ids with quotes can break the calls or not match. Every value should be stored, searched and recorded exactly as typed, because these parameters feed the actual check SQL.

Both the add and modify handlers in DQCheckTaskManageAction read sqlparam1 through sqlparam8 from the request. They default each to an empty string when it is missing and otherwise run replaceAll("'", "''") on it. That doubling only makes sense while the DAO pastes these strings inside quoted literals of an "exec" statement. I am moving DQCheckTaskDAO off string concatenation and onto placeholders whose values go to DBQueryEngine as a list. The list, delete and related calls already take that shape. The insert and update paths that receive these sqlparams need the same treatment, and I need to confirm that in the DAO. Once the driver binds the values, any quote doubling done beforehand is stored literally, so "it's" would be saved as "it''s".

The fix in the action is to stop escaping. I keep the null-to-empty default and delete the else branch for all sixteen assignments. I considered keeping a single escaping helper and moving it into the DAO, but that only relocates the problem. Binding is the one place that should deal with quoting, and doing it in two layers is what causes the corruption. Task names, descriptions and the user id are not escaped here at all. Before binding they were probably concatenated raw, which is why a name or user id with an apostrophe broke. Binding fixes those cases without any extra code in the action.

For the DAO, numeric macro arguments such as dqTypeId and stageCd used to be spliced in bare, so an empty string became an empty argument position. With binding, an empty numeric needs to become NULL rather than an empty string. I am adding a small number() helper that trims the value and returns null when it is blank. Text arguments like verDate, searchText and tmpResult are bound as they are. In the first list query, the empty second argument and the skipped positions stay as literals in the statement text.

The test should pin down a full round trip with quotes. Sign in as "O'Brien", then add a task named "dqtask O'Brien" with sqlparam2 "it's". The task must be findable by a search for "task O'Brien". Modifying it to "dqtask O'Brien's" must succeed, and a search for "O'Brien's" must find it. An immediate start must record a result row whose Run_User is O'Brien. The test's own lookup by task name has to double quotes in its raw SQL, since it does not go through the bound path.